LayoutOffsetBehavior extends CoordinatorLayout.c and overrides h, and it lays out children through coordinatorLayout.m. None of these match the public API of the androidx CoordinatorLayout. The class should use the real Behavior API so that the build works and so that CoordinatorLayout actually calls its layout override.

Right now the class extends CoordinatorLayout.c<V>, overrides a method named h, and in layoutChild calls coordinatorLayout.m(v, i). These names are unclear, and the public androidx API does not expose any of them. The standard API names are CoordinatorLayout.Behavior, its onLayoutChild(parent, child, layoutDirection) callback, and CoordinatorLayout.onLayoutChild(child, layoutDirection). I am mapping the class onto those names. I am renaming in place, not rewriting the behavior, because the body stays the same: it lays out the child first and then creates the LayoutOffsetHelper lazily, so that any offset requested before the first layout gets applied. The parameter named pendingOffset is really the layout direction, but I am keeping that rename out of scope.

The same cleanup is needed in other places. For example, the TabLayout usages in AddNewLeadActivity move to OnTabSelectedListener, Tab, getTabAt, select and getPosition. Subclasses of this behavior probably override h or call layoutChild, and they still need a look. A test should check that onLayoutChild runs when the coordinator does its layout and that a pending offset gets applied after the first layout.